Call sites that build a confirmation dialog keep casting their builder to SimpleDialogTheme.Builder or DialogTheme.Builder before chaining message, title and actions, or before passing it to DialogThemeFragment.newInstance. These casts are noisy and brittle. They should go, and the dialogs should show the same text and buttons as now.

In CommentActivity, the report and delete confirmations each create a builder as an anonymous subclass that overrides the click callbacks. The code then casts it with ((SimpleDialogTheme.Builder) builder) just to reach message(). The same pattern shows up in CLoading. TimelineFragment casts to DialogTheme.Builder when calling DialogThemeFragment.newInstance. The casts exist because the static type the builder is held as, or what message() or the chaining methods return, probably does not expose the needed type directly. That is likely a declaration or generic return type in the dialog theme classes. It needs a look there, because every cast site depends on it.

My plan is to fix the typing once at the source so the variable's own type carries message(), title(), positiveAction() and negativeAction(), and newInstance accepts it without a cast. The alternative is declaring each local as the concrete type at every site. I prefer the source fix because it stops new call sites from repeating the cast. A compile of all callers pins most of it down. A test should confirm the report and delete dialogs still show their title, message, and OK/NO buttons.